Taking the absolute value of a symbolic irrational number silently returns zero, which is wrong because a symbol has no known sign. It should fail with an error instead. Separately, taking the square root of an irrational number updates its value but leaves the displayed labels showing the old value.

Right now `abs()` in IrrationalNumber returns `Math.abs(number)` wrapped in a new object for a plain number. When a symbol is set, it falls through and builds a fresh zero-valued IrrationalNumber. That makes callers believe |x| = 0 for any symbol. Quietly picking a value here is the bug. The honest answer is that the magnitude is unknown, so I throw a NotANumberException ("Betrag eines Symbols nicht bestimmbar", ExceptionLevel.ERROR). The sqrt method already reports symbols with that exception type. RationalNumber gets the same treatment for consistency, and a test asserts that `x.abs()` on a symbol throws NotANumberException.

The sqrt method mutates `number` in place and returns `this`, but it never refreshes the display. So the on-screen component keeps the previous value. I call `setLabels()` right after the assignment. A negative input still produces NaN, which now gets rendered. Callers of `abs()` probably still need a look, in case they relied on the zero result for symbols.